The gifting screen's dialog and click handlers are moving out of the fragment into standalone callback classes in the app's gifting UI package. Those classes need a simple static way to reach a fragment's dialog manager, typed so they can store it and still show dialogs.

Today DialogManager extends only DialogController. Its companion already offers `of(fragment)`, which returns the manager cast to dialogs.DialogHost for the merged-lambda classes. The gifting callbacks are different. They hold the manager as app.dialogs.DialogHandle, an empty marker interface, and cast it to DialogController when they show a dialog. So I make DialogManager also extend DialogHandle. Because the marker has no members, nothing needs overriding. I also add a @JvmStatic `forFragment(fragment)` that returns `fragment.dialogManager()` as a DialogManager. I don't reuse `of`, because its DialogHost cast is the wrong type for these callers. A separate entry point leaves the existing ones alone and avoids an unchecked cast at each call site.

In GiftingFragment, the binding, viewModel and gifteeEmail become accessible so the callback classes can reach them. The rules and subscriptions then point at GiftingAction and GiftingCallback with numeric codes. Tests should pin down that a cancel click opens "dialog:cancel_gifting" once within the throttling period. Confirming that dialog should clear the giftee. Confirming "dialog:verify_recipient" should commit the address in the email field. Cancelling it should only unlock the form. Recipient search results should still populate the email dropdown.